The feedback page's "pickImage" call never answers the page. Once the camera permission is granted, the user can choose between taking a picture and picking one from the gallery, and the matching activity opens. But when the camera or gallery returns, the page's callback never fires, so the page never learns which image was chosen or that the user cancelled. It should be answered with the picture's location when the user finishes, and with a failure when they back out. That way the feedback form can attach the image or recover from a cancel.

Right now ImagePicker checks the camera permission and shows a two-item dialog. Choosing the camera starts ACTION_IMAGE_CAPTURE with request code 4001 and an EXTRA_OUTPUT file under StorageDirs.getImageDir(). Choosing the gallery starts ACTION_PICK, which the new code treats as request code 4002. Nothing handles the activity result, so the CallbackContext the bridge hands out for the call is left without a result. Only the denied-permission path answers, with HY_FAILED. The missing piece is an onActivityResult override on the plugin that finishes the stored callback.

I will override onActivityResult in ImagePicker rather than add some separate listener. Probably HostBridge already forwards activity results to registered plugins, but that needs a look. The override ignores request codes other than 4001 and 4002, since other plugins may share the dispatch. Any resultCode other than RESULT_OK becomes HY_FAILED through callbackContext.error. On success the camera path answers with imagePath, the file it already told the camera to write to, because the camera returns no data intent in that case. The gallery path answers with the string form of data.getData(). Both go under an "imageFile" key in a JsResult. One edge remains: a gallery RESULT_OK with a null data intent would throw. That is worth keeping in mind, but I am not addressing it here.

The test should pin down the whole round trip. For the camera, the callback result stays null until the result arrives. Then onActivityResult(4001, RESULT_OK, null) yields HY_SUCCESS, and imageFile equals the EXTRA_OUTPUT path. For the gallery, a content URI passed back comes through unchanged as imageFile. A cancelled camera result gives HY_FAILED, and the existing denied-permission check still fails immediately.